The ViewBinding classes, including the one for SearchOrderAdapter's ViewHolder, are full of hand-added comments explaining standard binding behaviour. That includes required lookups that throw, the double-unbind guard and the nulled fields. These notes repeat what the code already says, drift from file to file, and clutter files that should look uniform. I want them gone so only the binding logic is left.

Right now the SearchOrderAdapter$ViewHolder_ViewBinding constructor has a comment saying each Utils.findRequiredViewAsType call throws when the id is missing or the type is wrong. unbind() carries a javadoc about a second call throwing because target is already null, plus a note that nulling the fields lets the holder stop keeping its views alive. None of this changes behaviour. The lookups, the "Bindings already cleared." IllegalStateException, clearing this.target before the fields, and nulling each TextView field all say the same thing on their own. The sibling binding classes have the same kind of notes, worded a little differently each time (the AreaManager and GoodsClass holders, SearchOrderFragment, SearchOrderActivity, BusinessStoreActivity). So I'm stripping them everywhere rather than rewording, and the files become uniform again.

I won't restate the comments as one shared doc somewhere. The behaviour belongs to the Unbinder contract and the Utils helpers, not to each generated-style class. The only edits are deleting comment and javadoc blocks. The @Override and @CallSuper annotations, the field assignments and the ordering in unbind() stay exactly as they are. Nothing at runtime changes, so no new test is needed. The existing build and any binding tests should just pass unchanged. I'll check that no comment removal cuts into a statement.